Several local variable names in this adapter mislead the reader. In remove, a variable holding an index is named like a method, and in onItemMove the item being moved is called "prev". Rename them so they say what they hold, with no change in behaviour.

In remove, the adapter looks up the item's position with items.indexOf, stores it in a variable named indexOf, and then removes the item and calls notifyItemRemoved with that position if it is above -1. Naming the variable after the method reads as though a function were being called. I will call it index. In onItemMove, the element taken from fromPosition is called prev, which suggests a previous element. It is really the element being dragged, removed and reinserted at toPosition, so movedItem fits. This is part of a wider cleanup of unclear names elsewhere, such as the shake animator and the bitmap threshold.

The control flow stays exactly the same. onItemMove still calls notifyItemMoved and then listener?.onStopDragging after each move. Both renamed variables are local, so no callers need to change. Existing tests, if there are any, should still pass. A test could check that removing an item notifies the right position and that a move places the item at toPosition.